The settings screen cannot reach its view model: the call site passes null where the settings state should go, plus extra composer bookkeeping arguments. The screen should get a real SettingsViewModel instance, so settings state survives and is shared properly instead of being rebuilt or missing.

Today, when the scaffold content lambda's skip check does not skip, it calls SettingsComposablesKt.settingsScreen with the padded modifier, the primary callback cast to Function1, a literal null, the secondary string, the enabled flag, then the composer, 0 and 4. That null is where the view model should go, and the trailing composer and mask values tie the call to a lower-level calling convention. I plan to obtain the view model at the call site through w4.b_2 built with SettingsViewModel.class, calling l(null, 0, settingsComposer, 0). It is unclear what w4.b_2 is, but it looks like a view-model lookup that works with the composer, so the instance stays scoped to the composition rather than being newly constructed on each run.

This implies settingsScreen's signature changes to take the modifier, the callback, a SettingsViewModel, the string and the flag, with no composer arguments. The other call sites need to match: tmdbDisclaimer now takes no arguments, and settingRow takes a modifier, index, count and icon.AppIcon. The skip path and the padding comment stay as they are. A test should check that the settings screen gets a non-null view model and that the same instance comes back across recompositions.